Clean up a redundant cast in how a structure's placement hitbox width is computed. The explicit float conversion adds noise without changing the result. The hitbox size must stay exactly as it is today, since placement checks depend on it.

Today the constructor builds `placementHitbox` with a width of `Utils.alignToGrid(sprite.getWidth() + 2 * (float) offset)`. The `(float)` on `offset` only matters if the rest of the expression is integral. `sprite.getWidth()` is probably a float, just as `sprite.getHeight()` is divided by `1.5f` on the line above. If so, `2 * offset` is promoted to float in the addition anyway, and the cast changes nothing.

I'll drop the cast and leave the rest of the expression, the `-offset` origin and the height term alone. This matches a similar tidy-up in the projectile damage code, where a repeated `(Character)` cast is replaced by the existing `victimCharacter` local. The one thing to confirm is that `getWidth()` really returns a float and that the same `alignToGrid` overload is still chosen. Otherwise this would quietly switch to integer arithmetic. A test should pin down that `placementHitbox` has the same width for a sample sprite and offset.